Media rows that this utility writes and deletes are sometimes wrong. When a PNG capture is registered, it is labelled as a JPEG: its display name gets ".jpg" appended and its MIME type is "image/jpeg". Galleries and share targets then mis-handle the file. Deleting a video's row by path can remove several unrelated rows when the path happens to contain '%' or '_'. Newly inserted videos also carry date-added and date-modified values that are far off, so they sort incorrectly. All three should be fixed so each file's media entry is accurate and deletes touch only that file.

The image insert helper always writes "title.jpg" as DISPLAY_NAME and "image/jpeg" as MIME_TYPE, whatever the path is. For PNG output that is simply wrong. I'll check the path's extension, case-insensitively, and pick "image/png" for .png files. For PNGs I'll use the title itself as the display name rather than appending ".jpg". That assumes PNG callers already pass a title that carries its extension, and I still need to check the callers to confirm it. Anything not ending in .png keeps the current JPEG behaviour, so existing JPEG callers are unaffected. I'm deliberately not inspecting file bytes. The path is the only thing the helper has, and the extension is what the rest of the pipeline uses.

deleteVideoToMiastore passes the path to "_data like ?". The comment there already admits that '%' and '_' become wildcards, so one call can remove several rows. Recording filenames commonly contain underscores, so this is a real risk. Escaping the wildcards with an ESCAPE clause would work, but we never want pattern matching here, so an exact "_data = ?" is the simpler fix. The logged count then should be 0 or 1.

In the video insert, DATE_MODIFIED and DATE_ADDED get currentTimeMillis. MediaStore expects those columns in seconds, so I'll divide by 1000. DATE_TAKEN is in milliseconds and stays as it is. The DATE_ADDED key comes through Audio.Media, which the comment notes is the shared MediaColumns key, so it can stay.

Tests should pin down several things. A ".PNG" path must yield image/png with an unmodified name, and a ".jpg" path must keep today's values. Deleting "a_b.mp4" must not remove "axb.mp4". The inserted video's date columns must be about the current epoch in seconds.